Starting a voice recording in the note editor misbehaves when it cannot begin. With no SD card, the "没有sdcard卡" toast appears and the recorder view is discarded, yet the code still goes on to set up and start a recorder. If preparing or starting the recorder fails, the error is only printed and the recording view still appears as if recording were underway. Failed starts should stop cleanly, with no recording UI left on screen and the user told why.

In this branch of the switch, the no-sdcard check shows a toast and calls generalView.discard(), but it never leaves the case. Execution falls through to setting GlobalState's active flag, creating the recorder, choosing the output file and starting it. The try around prepare() and start() catches IllegalStateException and IOException, but both handlers only print the stack trace. After that the code makes recordView.generalView visible and replaces the record callback. So a recorder that never started still shows a live recording view, and the MediaRecorder object stays allocated.

My fix adds a break right after discard() in the sdcard branch. In both catch blocks I call a small helper that releases generalView.recorder, sets it to null, shows a "录音失败" toast, and discards the view, and then I break so the visibility change and callback swap are skipped. I want one helper instead of two copies of the same lines. Setting the recorder to null matters because the next attempt checks generalView.recorder == null to decide whether to build a new one, and reusing a released recorder would fail. The comment above the try also needs to say the view is no longer shown on failure. One thing still needs a look: the timer is scheduled inside the try, so if start() throws, the timer is never scheduled. Another: GlobalState active stays true after an abort, and I should check whether that matters. A test should make prepare() throw and then assert the view stays hidden, the recorder is null, and discard() was called.